Our Kotlin callers still configure network requests through Java-style setter calls such as `request.setNetHashMap(...)`, and read data the same way (for example `bean.getRoomTeacherScore()`). We want them to use Kotlin property syntax throughout: the home screen and the other screens that build a `NetRequest`. The code should read idiomatically, and IDE warnings about these calls should go away.

Each fetching method in HomeFragment builds a `NetRequest(mContext!!)`, calls `setNetHashMap(NetHashMap.getInstance())`, and hands the request to ApiWork, with `getHomeData` passing the same request to three calls. This happens in the `event_add_student` handler, in `getHomeData`, and in `getMessageUnReadCount`. Kotlin exposes a getter/setter pair as a property, so `request.netHashMap = ...` does exactly the same work with the same argument. Nothing else in these methods needs to change.

Because the result is identical, I'll only switch the syntax. I won't touch how the parameter map is built or passed. The same pattern shows up in MineFragment, RechargeActivity, SignUpFragemnt, LoginActivity, CouponActivity, CoursewareActivity, OrderDetailsActivity, HistoryCourseFragment, CourseListActivity and TeacherCommentActivity, and I'll update all of them together. In TeacherCommentActivity I'll also change the `getRoomTeacherScore()` reads to `roomTeacherScore`. One edge case: some callers pass a nullable map, such as LoginActivity's `netHashMap`, while CouponActivity passes `netHashMap!!`. The property assignment has to keep accepting what the setter accepted, so the property's declared type still needs a check. The change alters no behaviour, so the existing request flows only need to build and run as they do today.